Several adapters' view-holder factory overrides name their integer parameter `position`, or just `i`. That int is the view type, not an adapter position, so the names mislead anyone reading or extending the adapters. The wanted outcome is parameter names that match their real meaning, with no behaviour change.

In the invite fragment, `onCreateItemHolder` and the nested `CodeAdapter.onCreateViewHolder` both take an Int called `position`. Neither override reads it. Each one always inflates a single layout, `item_invite_back` or `item_invite_code`. In RecyclerView-style adapters the int handed to a create-holder callback is the view type. Calling it `position` invites someone to index data with it later, which would be a real bug. Renaming it to `viewType` fixes the meaning. Kotlin overrides may rename parameters freely, so this needs no signature change in `AdapterPlus`. The only risk is a warning about names differing from the supertype, and that probably goes away if the base declares `viewType` too. That is worth a quick check.

I am applying the same cleanup to the other adapters. In the store and notification screens the factory's `i` becomes `viewType`, and `onBind`'s `i` becomes `position`. Since behaviour is unchanged, a test only needs to confirm that the lists still inflate and bind as before.